When an instrument doesn't support thresholding polarity, asking the server model for it currently treats the instrument as lost and raises a fatal error. An unsupported capability should only be a recoverable error, and the instrument connection should stay usable.

Right now getThresholdingWhenGreaterThan in L1ServerModel wakes the instrument and asks it for the polarity. If the instrument throws InstrCapabilityUnsupportedException, the method calls instrumentLost() and rethrows as RBRFatalException. That handling is wrong. The instrument answered; it just doesn't have the feature. Marking it lost breaks the session for callers who only wanted to probe an optional capability. I'll drop the instrumentLost() call and throw RBRErrorException with the same message. I'll also change the throws clause and the Javadoc @throws to RBRErrorException. I'm not swallowing the exception or returning a default boolean, because a made-up polarity would mislead the UI.

Changing the checked exception type means I need to look at every caller of this method, probably in the view or controller layer, and update their catch clauses. Other capability getters in this class probably have the same lost-instrument pattern and should get the same treatment. A test should check that an unsupported capability produces RBRErrorException and leaves the instrument connected.